Renaming an object type breaks its integration scripts. Only the first script of the old type moves to the new type, so any other scripts for that type (for example both "start" and "stop" on /vm) are left behind. Replayed change files have similar problems. A SET on a script can hit the wrong script of the same type. A script body that contains anything besides CDATA, such as whitespace text, is never replaced. A create can be skipped even when that exact script is missing. Syncing a changed script writes back the old text. All scripts should follow their type and keep their current content.

When a type is renamed, the code looks up one script element, either with JDOMUtils.findChild on oldTypePath or through the XPath built from the change-file path. It then sets PROP_TYPE on that element only. Every other script of the old type keeps the stale type. After a rename from /vm to /guest with "start" and "stop" scripts, one script ends up under /guest and the other stays orphaned under /vm. The in-code comment even documents this first-match behaviour for rename-type. I want both rename paths to walk the root's ELEM_NAME children and retype each one whose type matches the old one, case-insensitively, to match how the rest of this code compares. For rename-type in the change file, I read the old type from the matched elem. That elem was selected by an XPath on @type, so it should carry that attribute.

The path builder is a second cause of wrong targeting. It splits typePath on ";" but only ever uses the first part, so any "type;name" path resolves to the first script of that type. A SET then edits the wrong script. I'll add an "and @name=..." clause when a second part is present and leave type-only paths unchanged. That keeps the type-wide selection that rename-type needs.

In CREATE, the code already runs an XPath for a script with the given type and name, stores it in found, and then ignores it and tests exist. That flag is computed elsewhere and probably doesn't mean "this exact script exists". Testing found == null is the direct answer and uses work that is already done.

Both places that clear a script body before adding new CDATA cast each content node to CDATA. Pretty-printed or hand-edited files can hold Text or Comment nodes. In that case the cast throws, and as the old comment admits, the whole change line is skipped. Removing by index from the live content list clears every kind of node, so the body really is replaced. In the sync loop, when the incoming script i differs from the stored s, update is called with s.script. That rewrites the old text, and the change never lands. It must pass i.script.

For tests, the module-management test should load integrations.xml with two /vm scripts, rename the type to /guest, and assert that getScriptNames("/guest") returns both "start" and "stop" in order. That pins down the all-scripts rename. Further checks worth adding: a SET using "type;name" changes only the named script; a CDATA replacement works on a body that contains whitespace text; a CREATE is not suppressed when another script of the same type exists; and syncing a modified script stores the new text.